The CP dating chairs presenter no longer builds against the current CP dating code. The session, the dating manager, the blind-date API, the report tracker, the logger and the room seat manager all have different member names or access styles now, and the presenter still calls the old ones. It should build again and keep the same behaviour: state changes, choosing a favourite, publishing results, ending the date, VIP seat handling, seat requests and unmuting seats. The CP dating room cannot ship while this file fails to build.

Today the presenter reads blind-date data from `cpDatingSession.blindDate` for the current state, the blind-date id and the info it pushes to the view in `onBlindDateInfoSuccess`. It calls `BlindDateApi.changeState`, `chooseLove`, `publicResult`, `endBlindDate` and `vipSit` as plain object members. It looks up users through `userMap()`, `getUser` and `masterUid()`, and it checks `isVipSitting` for seat 9. Seats are requested with `cpDatingManager.requestSeat` and dating starts with `cpDatingManager.start()`. Unmuting goes through `seatMgr.setMuted(false)`, and errors are logged with `Logger.e`. None of these names match what the collaborators expose now, so the file does not compile.

I am keeping this to call-site renames and am not adding adapter methods under the old names in the session or manager. Adapters would spread the old vocabulary further, and only this presenter needs updating. `BlindDateApi` and `ReportTracker` are now reached through `INSTANCE`, so I call them that way. On the session, `blindDate` becomes `roomInfoEvent` everywhere the presenter reads `curState` or `blidDateId`, and the view's `setBlindDateInfo` becomes `setListener`, taking the same value. The manager calls become `selectChair` and `startDating`. The logger call becomes `Logger.error`.

Some renames are not one-to-one and need care. `setMuted(false)` and `setChairSpeakOnOff(true)` flip the boolean. Unmuting means turning speaking on, so `true` is the value that keeps `unmuteSeats` doing what it says. The user lookups become `chairChangedLiveData`, `getChairMessage` and `currentGameId`. I still need to check that `chairChangedLiveData` actually gives back a `LongSparseArray<BlindDateProto.UserInfo>`, because the name suggests a LiveData wrapper. I also need to check that `currentGameId` really holds the host's uid, since `masterUid()` callers compare it against player ids.

Seat 9 is the risky branch. The comment says it joins through `sitVipSeat` when the session flags a VIP sitting, and otherwise starts CP dating. The flag I now read is `isGaming`. I need to confirm this flag carries the VIP-sitting meaning and is not a general "game in progress" state. If it is the latter, tapping seat 9 would start a VIP sit whenever a game runs, and the comment would no longer be true.

I am also dropping the explicit `com.dalvenix.core.ui.mvp.launch` import. The `launch { }` blocks stay, so `launch` probably now resolves through `RoomEmojiDelegate` or another import already in scope. I still need to check that it runs on the same scope and dispatcher, because `onBlindDateInfoSuccess` and the result handlers touch the view. Other callers of the old session, manager and API names probably need the same updates, so I should search the project for the old member names.

A test should pin down a few things. `unmuteSeats` must pass `true` to the seat manager. `currentState()`, `publishResult` and `endBlindDate` must read `curState` and `blidDateId` from the session's `roomInfoEvent`. Seat 9 must go to `sitVipSeat` when the session flag is set and to `startDating` when it is not. `onBlindDateInfoSuccess` must hand the session value, not the event payload, to the view. The `onError` path should only log and leave local state unchanged.